The project properties page repeats the same inline confirm handler for every "settings changed" dialog (database, Maven dependencies, Tomcat ports, artifact version). We want it to reuse the existing reload, save, revert and discard confirm listeners, but right now it cannot reach them from its package.

ReloadConfirmListener lives in com.telsaria.studio.ui.project. Both the class and its constructor are package-private. ProjectPropertiesPage sits in com.telsaria.studio.ui.pm, so it cannot name or build one. That is why the page has its own copies: each confirm dialog gets an anonymous ConfirmListener or a lambda that calls stopProjectMigrateAndApply(close) when confirmed. The listener already keeps an owner page and a changed flag, which matches what those copies need. I am making the class and its (ProjectPropertiesPage, boolean) constructor public and leaving the fields and onClose alone. Moving the class into the pm package would be the other way, but it would touch more code than widening access.

The Save, Revert and Discard listeners need the same change, and ProjectPropertiesPage has to import them and replace its inline handlers. Before doing that I still need to check that each listener's onClose does what the inline code did. A test should pin down that confirming runs the apply step with the close flag, and that cancelling does nothing.